Pulling to refresh on the home screen does nothing: unsynced orders and new customers stay on the device, and the van's load-out never arrives. Refresh should exchange that data with the server, and the app theme should follow a newly stored company.

SyncSession.refresh has an empty body, so nothing is uploaded or downloaded. To make it send unsynced orders and customers and store what comes back, the data store needs two things it lacks. The first is a way to list customers whose isSynced is false, alongside getCustomers and the existing unsynced-orders query. The second is a way to store a Loadout, since getLatestLoadout can only read one. Both are thin wrappers over store and a Realm query, in the same shape as the existing methods. The returned orders are deliberately not stored, because they would overwrite local orders that OrderSyncTask has not uploaded yet.

saveCompany currently only stores the company. The theme probably caches company data, so a newly stored company would not restyle the app. After storing, I reset ThemeManager and call getInstance so it rebuilds from the stored company. Tests should check that a sync saves the load-out and customers, and that the theme reflects the company after it is saved.